getRowBottom in AbstractXColumn returns the wrong bottom offset when rows have different heights. Every counted row adds the height of the target row instead of its own. The result should be the sum of each counted row's actual height, so positions come out right in tables with mixed row heights.

Right now getRowBottom loops over rows 0 through rowIdx inclusive. It counts each row that is a clazz instance or a String, and for each one it adds table.getRowHeight(rowIdx). That is the height of the target row, not of the row being counted. When all rows share one height the sum happens to be correct, which probably hid the bug. With mixed heights the bottom is off by the difference between each counted row's height and the target row's height. The fix is to add table.getRowHeight(i) for the row under inspection. The comment describing the method claims it adds the target row's height, so it needs correcting at the same time.

The filter stays the same. Rows that are neither clazz instances nor Strings still add nothing. A test should build a table with rows of different heights, for example 10, 20 and 30, plus a row of some other type. It should check that the bottom of each row equals the running sum of only the qualifying rows' own heights. The uniform-height case, such as three rows of 20 giving 60, should keep passing.